When a driver accepts a group offer, the journey list should keep the jobs that have not been started yet, so the driver can pick them up one after another. Today the group's remaining jobs are never available when they are looked up by group name. The list comes back empty, or without the driver's fare, waiting and parking figures. The waiting jobs of a group, including mileage and the three driver amounts, should be stored so they can be read back by group name, with each value in its proper field. Without this, drivers lose track of the other pickups in a group.

At the moment addCurrentGroupjobJobs writes only to SharedPreferences, much like addCurrentJobs does. Every call overwrites the same keys, so at most one job of a group is held at a time, and nothing reaches the group table. getgroupcurrentjob queries that table by group name and builds JobModel objects from the cursor, so it has nothing to return. The preferences version also skips the milage argument. It stores the driver fare under KEY_DrivFares, while the other two amounts go under KEY_Driver_Waiting and KEY_Driver_Parking, which is inconsistent.

The table definition is the second half of the problem. The group table's create statement ends with KEY_GROUPNAME, so there are no columns for driver fares, waiting or parking. The reader still calls setDriverFares, setWaiting and setParking with cursor indexes 25, 26 and 27. Those positions are past the last column: the reader takes flight departure from 18, child count from 19 and group name from 20. Even with rows in the table, those reads would fail or return nothing useful.

My plan is to make the table the single store for a group's jobs, since the reader already expects it. I'll add KEY_Driver_Fares, KEY_Driver_Waiting and KEY_Driver_Parking as TEXT columns right after KEY_GROUPNAME. I'll rewrite addCurrentGroupjobJobs to build a ContentValues with every field, including milage, insert it into GROUPJOBTABEl and close the database. That gives one row per job rather than one set of overwritten keys. With the new columns placed directly after the group name, the reader's indexes become 21, 22 and 23. I'm keeping the existing positional style rather than switching the reader to getColumnIndex. That keeps the change small, but it means the column order in the create statement has to stay exactly as it is. I could instead keep the preferences and add a table write alongside them, but two copies that drift apart is worse than one.

There are a few edges. The create statement only runs for a fresh database, so a device that already has the old group table won't gain the new columns. I still need to check whether a version bump, or a drop and recreate in onUpgrade, is required. Since this table probably only holds a group that is in progress, dropping it on upgrade seems acceptable. Nothing stops a group being stored twice if the offer arrives again. deletegroupjobTable exists, and I should check that the accept path clears old rows before inserting. I also need to check that any other code reading the group job fields back from preferences now uses the table.

Alongside this, a caller elsewhere passes the current job's fields positionally into a storing method. It currently passes the job id twice and no job code, which shifts the vehicle and the next four arguments, through show-fares, by one slot. I'll fix that argument order too, so the vehicle, via, baby seats and show-fares land in the right parameters.

The test should push a group offer with two jobs in group G7, each carrying driver amounts, then accept it and tap the second job in the journey list. It should check that the current job is 8002, with its vehicle and a driver fare of 10.00. It should then check that getgroupcurrentjob("G7") returns exactly one waiting job, 8001, whose waiting value is 1.50. That pins down both the insert and the corrected column indexes.